Call sites in MissionActivity, and in several other screens, use NormalUtil helper names that do not match what the utility exposes. The same repeat-tap guard goes by several names (isFastDoubleClick, isRepeatedClick), and the bind-account dialog is called showBindAccountDialog. The calls should line up with the actual helper names so the project builds and behaves the same.

In MissionActivity the list item click on btn_missionUrl and the signView click both start with NormalUtil.isFastDoubleClick() and return early when it is true. The download path that needs a bound account calls NormalUtil.showBindAccountDialog with the activity, the user entity and a prompt. KidModeActivity uses isRepeatedClick for the same guard. These names probably no longer match the helpers NormalUtil provides, which are isFastClick and showBindDialog, so the call sites have to be brought into line. Adding aliases inside NormalUtil would only keep the duplicate names alive, so I am renaming at the callers.

The behaviour stays as it is. Each guard still returns early on a repeat tap, and the bind dialog gets the same arguments and message text. The same rename is needed in LuckyDrawVipActivity, LuckyDrawActivity, BindMobileActivity and KidModeActivity. AppActionPopup needs matching fixes for the dialog and path-resolver names. The main check is that it compiles. A test could also confirm that a second tap in quick succession is still dropped.